Some screens show internal placeholder labels to users instead of real copy. The web-migration success screen, for example, renders the coupon balance run together with "Web migration success item coupon". These should read as proper user-facing text, such as "25.5 coupon", and the tests should check that.

The migration tests wait for `app.shows("25.5Web migration success item coupon")` and `app.shows("12.5Web migration success item coupon")`. The balance is glued straight onto a phrase that reads like an identifier, not like copy a user should see. The gatekeeper tests expect similar labels, "Gatekeeper time to update" and "Gatekeeper not supported country". The real fix is in the UI text, which probably lives in string resources or composables elsewhere. Once those become human-readable, the success item renders as the balance followed by " coupon", and these expectations have to follow.

I'm matching on the full rendered string, balance included, rather than just checking for "coupon". That way the test still proves the `webAppMigrationBalanceUsd` value, 12.5 in the settings flow and 25.5 in the deep-link flow, reaches the screen and is separated from the word by a space. Everything else stays the same in both tests: the routes, the screenshots and the click on "Web migration success continue". I still need to check whether other tests elsewhere assert the old placeholder text.